In the account selection screen, the second button opens the create-account flow, yet its field and listener are named as if it cancelled. That misleads anyone maintaining the screen. The names should describe what the button actually does, and its behaviour must stay the same.

In SelectAccount, the field cancelButton holds the button looked up by id 2131427909. Its listener field, cancelClickListener, is an instance of SelectAccountCreateListener. So pressing the button starts account creation, not cancellation. Only the names are wrong. A reader who sees "cancel" would expect the button to dismiss the screen, and could wire or change it wrongly. I'll rename the field to createButton and the listener to createClickListener. I'll keep the same view id and the same SelectAccountCreateListener instance, so nothing changes at runtime.

Both fields are private, so other classes can't reference them. The only uses in this file appear to be the declarations and the lookup in the setup code, but I still need to search the rest of the class for any other reference to the old names. A test would only need to confirm that clicking the button with id 2131427909 still triggers the create-account listener, exactly as before.